The ask-question screen still relies on helpers with unclear short names. Its permission-denial notice is built through a generic dialog factory that returns an opaquely named type with one-letter methods, and the login toast goes through a one-letter method as well. Nobody can tell from reading it what kind of dialog appears or what each call does. The screen should use the real, readable dialog and toast APIs, while keeping the same behaviour: a non-cancelable error notice on permission denial, and a "please log in" toast.

At present, when storage permission is refused, onStoragePermissionResult calls DialogUtils.createDialog(this, 1, false) and gets back a c_2. It then calls n with the denial text and passes l a listener that dismisses the dialog. From the rest of that call and the names passed in, I read the factory's arguments as a dialog type and a cancelable flag, but the code never says so, and the mapping needs a check. In onSubmitClick, a user who is not logged in sees ToastUtils.s("请登录") before being sent to the login route. All of this works, but the unclear names make it hard to maintain. A sibling adapter is also moving from h.a.a.b.c_2 to vlayout's LayoutHelper, so this is part of a wider naming cleanup.

I will construct a SweetAlertDialog directly with ERROR_TYPE. I still need to confirm that type 1 actually means the error style. I also call setCancelable(false), setContentText, and setConfirmClickListener with a dismiss lambda. After that, the DialogUtils import and the c_2 import are unused, so they go. I could keep the factory and only rename its methods, but constructing the dialog directly removes an opaque layer. For the toast, the blankj ToastUtils offers showShort, which probably matches what s did. Any other callers of DialogUtils or of c_2 in other screens need a look. A test should pin down three things: a denial shows a non-cancelable error dialog with the exact text, confirming it dismisses the dialog, and a full grant still opens the image picker.